StudioDescH5Activity copies `webMain` and `httpClient` into local variables of the same name before null-checking them, in `releaseWebView`, `onPause`, `onResume` and `onDestroy`. The shadowing makes these lifecycle methods noisy. It also makes them confusing, because each method then goes on to mix the local and `this.webMain`. The cleanup should read plainly against the fields and change no behaviour. This should match the tidier style now used elsewhere, such as in ProgressDialog.

Today each of these lifecycle methods starts by declaring a local `WebView webMain = this.webMain` or `AsyncHttpClient httpClient = this.httpClient`. It null-checks that local and calls methods on it. Then it switches to `this.webMain` for the next call, such as `pauseTimers`, `resumeTimers` or `setWebChromeClient(null)`. The local shadows the field, so a reader has to check that both names point to the same object. Dropping the local declarations leaves the bare names resolving to the fields, so the null checks and calls work exactly as before. Once the only use of the `AsyncHttpClient` type in this file is gone, its import is unused and should go as well. I'm keeping the rest as it is, including calling `setWebChromeClient(null)` after `destroy()`, because this is a tidy-up and not a change in behaviour.

One small difference is that a field reassigned between the check and the use would now be read again. These methods run on the main thread, so that is probably not a concern. It is worth confirming that nothing else in the file references `AsyncHttpClient` before removing the import. A test should pin down that pause, resume and destroy with a null `webMain` or `httpClient` do not throw. With non-null fields, the WebView should still get `onPause`/`pauseTimers` and `onResume`/`resumeTimers`, and requests should still be cancelled on destroy.